Test setup for opening the sales main tabs under a given login is duplicated. The shared test helper for the main tabs saves a fixed sales login and starts the main tab activity, while the member chat record fragment test keeps its own private copy of the same save-and-start steps so that it can pass a custom login answer. Tests should get one shared way to open the main tabs with any login answer. Then the steps live in one place and do not drift apart.

Today `MainTabs.open(token, tab)` builds a fixed login JSON around the token (sales 1001, store 31, permission "sales"). It calls `CommonUtils.saveLoginInfo` with that JSON, the phone "13800000000", the password "123456" and 0. It then starts `SaleMainTabActivity` through `AppHost.start`, selects the requested tab in `R.id.tab_layout`, and idles the main looper. `MemberChatRecordFragmentTest` has a private `openAs(login)` that does the same save-and-start steps with a caller-supplied login string. It needs this for cases such as an admin login, and a login with no sales block at all.

I'll pull the save-and-start part out of `open` into a package-level static `openAs(String login)` in `MainTabs`. It will return the started `FragmentActivity` without selecting a tab. `open` then calls it with the fixed JSON and keeps its tab selection and looper idle. The two chat record tests call `MainTabs.openAs` directly. Their private copy goes away, along with their imports of `SaleMainTabActivity` and `RuntimeEnvironment`, which nothing there uses any more. I'm keeping tab selection out of `openAs` because those tests check the default page's views straight after start, and the bare-login case probably should not depend on a tab being picked.

Behaviour should not change. The same phone, password and flag go to `saveLoginInfo`, and the same activity starts. The existing tests are what has to pin this down: the guide visibility checks, the empty-records checks, and the tests that rely on `open`. They should still pass unchanged.